Six Robolectric test classes each carry their own private copy of the same fragment factory. It lets screens whose fragments aren't in this build open as empty fragments. The copies are identical, so any fix or change to that behaviour has to be made six times. There should be one shared definition that every screen test uses.

Right now EditAccountFromStartTest declares a private nested AbsentScreens that extends FragmentFactory. Its instantiate tries super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment(). CrystalNotesScreensTest, GuidesFromStartTest, CrystalScreensTest, SignInPaywallScreensTest and MainActivityTest each carry the same class word for word. Only their doc comments differ slightly.

I'll move the class into the test sources as a public top-level AbsentScreens in the com.norlanor.norlanor package, with one doc comment. Each test then imports it and drops its nested copy and the now-unused Fragment and FragmentFactory imports. I'm choosing a plain class over a JUnit rule or a base test class because the tests already construct the factory themselves, so call sites stay untouched. The behaviour must stay identical, including catching only InstantiationException so other errors still fail the tests. No new test is needed: the existing six suites passing unchanged is the check.